Test comments across the suite open with short labels such as "O3:", "O10:", "C26:" or "O6/O11:". They mean nothing to someone reading the tests. The comments should just say what each test checks, so they read on their own.

In JSConsoleWorkstationPlanQueryTest, the class Javadoc starts with "O3:". The Javadoc of theStatusChoiceOfAnOfflineAgentKeepsItOffline starts with "O10:". The sentences after those labels already describe the behaviour: the jobs of a workstation or resource listed below the plan's lists, and an Offline fault-tolerant workstation's Set Status choice keeping it Offline. The labels add nothing a reader can look up, so I drop the prefix and capitalise the sentence that follows. I keep the wording unchanged.

I considered replacing the labels with fuller references. That would still point readers somewhere else, and the sentences are already complete. The same cleanup belongs in OpcPlanListsTest and OfflineConsoleTest, in Javadoc and inline comments alike, including combined labels like "O3/O7:" and "C26, C7:". Some identifiers and test data carry similar tokens, such as the names "O3HELD" and "O5LINK". Those are test data, not commentary, so I leave them as they are. Only comments change, so no test behaviour changes and no new test is needed.